In the company members list, a row whose member has an empty position or empty name can show the position or name of a different member. This happens because the row's view is reused and keeps the old text. Empty values should show as blank. That way every row displays only its own member's data.

In onBindViewHolder, text is set on tv_members_position and tv_member_name only when getPosition() or getName() is not the empty string. Holders are recycled, so a holder that last showed another member keeps that member's text whenever the current value is empty. The comment already documents this: an empty value leaves the existing visibility and text alone. The fix is to clear the text in the empty case, so text never carries over between bindings. I'll update the comment to match.

I am deliberately not touching visibility. The views are only ever made visible here, and hiding them on empty could change the row layout in ways I haven't checked, so visibility keeps its current behaviour. Clearing text alone removes the stale content. A null getPosition() or getName() would still throw on equals, and the guard that skips binding when the list contains null is unchanged. A test should bind a holder to a member with a name and position, then rebind it to one with empty values, and check both TextViews end up with empty text.